The feed rule classes refer to the XML parser's rule base class and rule-type enum by unclear one-letter qualified names. This makes the Atom and RSS rule setup hard to read and review, and the attribute callbacks meaningless at a glance. The parser rule API should be referenced by descriptive names throughout the rule classes. Parsing behaviour must stay exactly as it is.

Today `AtomRules.addExtraRules` takes an `ArrayList<com.a.a.a.a>` and adds three rules, each with `com.a.a.a.c.ATTRIBUTE`. `LinkHandler` reads rel, type and href on the entry's Atom link. `XmlBaseHandler` reads xml:base on the entry. `FeedXmlBaseHandler` reads xml:base on the feed element. The handlers extend the same unclear class and override a callback named `a(int, String, Object)`. I want to import `ElementRule` and `RuleType` from `com.feedxml.parser.rules` and use them directly. I could keep the qualified names and add comments instead, but that leaves every signature unreadable.

Because `addExtraRules` carries `@Override`, the parameter type has to change in `FeedRules` and `RSS20Rules` too. The same goes for `addEnclosureRules` and every handler's constructor and callback, which becomes `onAttribute(int index, String parsedString, Object target)`. Handlers like `ThumbHandler` and `MediaContentHandler` probably need the same treatment and still need a look. Paths, attribute order (rel 0, type 1, href 2) and the switch bodies must not change. A test should parse a small Atom feed and check that the entry link, `xmlbase` and `feed_xmlbase` come out as before. An RSS 2.0 sample should still get its thumbnails and channel image.